Each binding class hard-codes the literal 1 as the variable id for the view model, both in setVariable and in the property-change notification. If the id assignment ever shifts, these bindings silently stop accepting or announcing the view model. They should use the project's declared id.

Today SongListBinding.setVariable only accepts the view model when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). That 1 is a magic number that only works as long as the binding id for viewModel happens to be 1. If another variable gets registered, the numbering may change. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. Nothing would fail at compile time.

I'll import the project's BR class and compare against BR.viewModel in setVariable. I'll also pass BR.viewModel to notifyPropertyChanged, so both sides use one symbolic id. The same literal appears in SongItemBinding, CurrentSongDetailBinding, DetailControlsBinding, CurrentSongBinding, PlayerBinding and MusicDetailBinding, so I change them together. In the switch-based ones, BR.viewModel must be a compile-time constant to be a case label, which is probably how it's declared, but I should check. The comments that still say "id 1" will be out of date and are worth correcting. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that listeners receive BR.viewModel.